The permission callbacks in EditUserInfoActivity name their boolean parameters just `b`, so the code and its comments lean on explanation to say what the flag means. Give these flags descriptive names so the grant and denial branches read clearly and are harder to misread.

In the OnPermissionCallback passed to request(), both onGranted and onDenied take a boolean named b, and it means different things in each. In onGranted it is true only when every requested permission was granted, which is what gates chooseImg(). In onDenied it is true only for a permanent denial, which triggers the toast and the jump to the system permission page. With the same opaque name in both places, the comments have to spell this out, and it is easy to mix up the two meanings.

I rename the parameter allGranted in onGranted and never in onDenied. The comments now refer to those names, and the if conditions use them. Parameter names are local to each override, so nothing else in the project should need to change, and behaviour stays exactly the same: dismissing popPermissionTip, the branch logic and the Chinese strings are untouched. There is no new logic to test. A quick manual check of grant, ordinary deny and permanent deny is enough.